In VerticalLabel's paint routine, the Graphics object used to draw the text into the off-screen image is named gt2. That name is unclear and looks like a leftover. It makes the method harder to read next to the component's own g. Please give it a descriptive name. Rendering behaviour must not change.

The paint method creates a Graphics from textImage and stores it in a local called gt2. It then uses that object to set textFont and to fill the background with getBackground(). It also sets the foreground colour and draws the text at the computed startX and the font's ascent, and finally disposes of it. The name says nothing about its purpose, and the "2" suggests a counterpart that isn't there. Meanwhile the method also uses g, the component's own Graphics, to draw the rotated image, so a reader has to stop and work out which surface each call targets.

I'll rename it textG, which ties it to textImage and textFont and keeps it visibly distinct from g. The name fits the method's other locals. It is a pure local rename: every use is inside this method, so nothing else needs to change. The call order and the placement of dispose() after drawing the rotated image stay exactly as they are. There is no behaviour to test beyond confirming the label still renders the same and the class still compiles.